The QR code model's file extension is exposed through a Java-style getter function rather than a Kotlin property, so call sites read oddly. Make it a property so this share sheet, and other callers, build the download filename the idiomatic Kotlin way.

Right now the share sheet imports getExtension from the model package and calls qrCode.getExtension() to append the suffix to the download name. That name is "QRCode_" plus the fundraiser name, or the charities string when there is no fundraiser, with spaces stripped and lowercased. This is part of a wider cleanup of getter-style APIs. The crop view's snack bar anchor becomes a property, and getDonkeyActivity() becomes donkeyActivity. So the QR code extension should become an extension property named extension in the same model package. Keeping a getter function next to it would leave two ways to read the same value, which is why I'm dropping it.

In this file I only swap the import and the one call. The filename logic stays identical. I still need to check every other user of getExtension across the project, because removing the function breaks them. A test should confirm that the download name for a known fundraiser name and QR code type keeps the same extension suffix as before.